The remote-screen test classes each reset the app's shared static state by hand before every test, and they have drifted apart. Some skip the button status or the colour-bar list. Leftover state from one test can then leak into another. Every remote screen test should start from the same clean state.

Today each test class's @Before puts the Message statics back to their start values and deletes LEDMode.txt from the files dir. The B912 and B909 tests reset CurrentLEDMode, currentWorkingStatus, currentButtonStatus, LastCmdList and ColorBarList. MCULEDRemoteActivityTest never resets currentButtonStatus. LEDRemoteActivityTest also skips ColorBarList. Ui.warmUp is called in different places: in @Before for two classes, and inside build or open, just before the activity is created, for the others. Because Message is static and shared, a test that leaves the button disabled or colour bars filled can change what a later test sees.

I'll put one helper in Ui that resets all five statics, deletes the mode file and calls warmUp. Each @Before then calls it. warmUp only loads support-library classes, so running it once per test instead of once per opened screen should make no difference. Per-class values such as currentServerName and LEDbarEnable stay where they are. The LEDRemoteActivityTest import of AppWorkingType is then no longer used. The existing tests should keep passing unchanged.